The list adapters for postcodes and addresses name the current row's item `mytag`. That name is misleading and looks carried over from elsewhere. Readers should see at once what kind of object each row holds, with no change to what the rows display.

In `PostcodeAdapter.getView`, the item fetched with `items.get(position)` is a `Postcode`, but the local variable holding it is called `mytag`. The code null-checks it, then puts `getStreet()` into the name TextView and `getPostcode()` into the address TextView. `PostcoderAddressAdapter` follows the same pattern with an `Address` and the same `mytag` name. The name says nothing about the type and suggests a tag object, which makes both adapters harder to read.

I'm renaming the local to match its type: `postcode` here and `address` in the address adapter. Every use in the method goes with it, including the null check and both setText calls. Only the local name changes, so the null handling, the view lookups and the text shown stay the same. A quick read of the other adapters is probably worth it to catch any leftover `mytag` uses. No new test is needed; existing behaviour checks of the row text still apply.